In the car source search results list, tapping the call button or an item while the list is changing, for example during a refresh or after an item is removed, can crash the app with an index error. Taps that no longer map to a valid row should be ignored.

Both click handlers in the view holder of SearceCarSourceAdapter read getAdapterPosition() and index straight into mData. The phone button's handler fetches the CarSourceSearch at that position before trimming and checking the mobile and landline numbers. The item handler passes mData.get(getAdapterPosition()) to mOnItemClickListener. When a holder is detached or its data has been invalidated and not yet laid out again, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. mData.get(-1) then throws. A tap that lands in that window is enough to crash.

I add a NO_POSITION guard to each handler and keep everything else as it is. The phone handler returns early before it touches mData. The item handler folds the check into its existing null check on the listener, so the listener is simply not called. I leave out bounds checks against mData.size() because they would hide real bugs. A test should click a holder after notifyDataSetChanged and before layout, and confirm there is no exception and no listener call.